When the offline download fails, because clearing the local data or downloading the fortifications throws, the offline menu does not report the failure through its normal error path. The user may see the sync-complete dialog anyway, or the app may crash. A failed sync should be reported as a failure.

Right now the clear-then-download pair runs in a coroutine launched on a new, standalone `CoroutineScope(Dispatchers.Default)`, and the caller waits on it with `join()`. `join()` only waits for the job to finish. It does not rethrow the job's exception. So if `clearAllRoom` or `downloadFortification` throws, the code after `join()` still builds and shows the `offline_sync_text` dialog. Because the scope has no parent, the exception probably reaches the default uncaught handler instead of the catch that wraps this block. The ad-hoc scope is also not tied to the caller, so it is not cancelled when the caller is.

I'll switch to `withContext(Dispatchers.Default)`. It still runs both steps in order, off the main thread, and still holds the dialog until both finish. It also rethrows a failure into the surrounding catch. An `async`/`await` on the same detached scope would be clumsier, and it would still leave the work unowned by the caller.

A throw from `clearAllRoom` still skips the download, because the two steps stay sequential inside the block. The block comment needs updating to say the failure is rethrown.

A test through the offline menu should make the download fail. It should then check two things: the success dialog never shows, and the error path runs. A second case should check that a normal sync still shows the success dialog only after both steps complete.